The activity passes raw numbers to framework calls: closeDrawer gets 8388611 and the Volley StringRequest gets 0 as its method. Readers cannot tell what these mean without looking them up. I want the named framework constants used in their place, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In MainActivity the drawer is closed with drawer.closeDrawer(8388611), and the download API call builds a StringRequest with 0 as its first argument. 8388611 is the value of the start gravity, and 0 is Volley's GET method. Both work, but they are magic numbers. The neighbouring classes have the same kind of literals: 1 for POST, 1 for RESULT_FIRST_USER, 4098 for the system UI flags, 0 for the toast length, and plain strings for the download extra and the service name. So this is a sweep across files, not a fix in one place.

I'll use GravityCompat.START rather than Gravity.START. It resolves to the same value and is the usual choice with the androidx DrawerLayout. It needs a new import for androidx.core.view.GravityCompat. For the request I'll use Request.Method.GET. Request is already used here as the type of stringRequest, so it is probably imported already, but I should confirm. The request URL, the Uri.encode call and the listeners stay as they are. Because each constant equals the literal it replaces, nothing should change at runtime. A quick check that the drawer still closes and the GET request still goes out is enough.